When the passenger turns to the pickup field on the waypoints screen and types, nothing is searched for that field, and the place picked there is not set as the pickup. Turning to the pickup field should search and set the pickup, as the destination field already does for the destination.

In SearchMapper's default branch, every value is cast to TaggedValue<String, ?>, and its value is passed to the local source's search. That holds for query text coming from pickupStates. A field the passenger turns to arrives differently, though. It is the field's stop type paired with an empty query through Mappers.pairWithEmptyName, and that pair is probably a LabeledValue. Once destinationStates starts emitting turned-to fields instead of nothing, the cast to TaggedValue would fail on those values.

I check for LabeledValue first and read its value. Otherwise I keep the TaggedValue path, so typed queries behave as they do now. I don't force both kinds into a single type, because the other producers are built around these two. The search then gets a plain string. I still need to confirm that an empty string is a harmless query for localSource. The test should type into the focused pickup field, see the autocomplete request for "Stad" and the "Stadium" hint, pick it, choose a destination, and find "Stadium" as the pickup on the summary.